Searching names in a table that has columns but no rows gives back no per-column results at all. Callers expect one result entry per input column, even when it is empty, so an empty table should still yield a result for each column, each holding no element results.

In NamesSearchServiceImpl, modifiableDimsRes is created as an ArrayList with capacity nbCols, but capacity is not size, so the list starts empty. The per-column lists are probably only created further down, inside the loop over rows. When maxSize from getInputColumnsSizes is zero, that loop never runs, and the caller gets back fewer column results than input columns, likely none. Code that indexes results by column position then breaks.

I will fill modifiableDimsRes with one empty ArrayList per column right after it is created, so its size always matches nbCols. The code that adds results later still needs a look: if it adds a new list per column on the first row, it would now add extra entries, so it has to use get(colIdx) instead. The test searches with two row-less columns, COUNTRY and SUB_ADMIN_LEVEL1. It checks that getColumnResults() has size 2 and that the second column's getElementsResults() is empty.